Several list screens use a field called titleBarContent to hold the inflated "loading more" footer (list_item_more), not any part of the title bar. These include the suggestion-answer list, the customer-service branch list and the problem list. The name misleads anyone who reads or changes the paging code and invites mix-ups with real title-bar views. The footer field should get a name that says what it is, used the same way everywhere, with no change in behaviour.

In this activity, initView inflates R.layout.list_item_more into titleBarContent and sets it visible. The scroll-idle handler removes that view as a footer once the last item is visible. When replies holds at least 10 items and either newReplies is null or newReplies also has at least 10, it bumps pageIndex, adds the view back as a footer, turns off footer dividers and calls initLoadingDialog. SuggestionListCallback also touches the field: it adds the footer before setAdapter and removes it right after, so the ListView wraps the adapter. Nothing about this view is a title bar. The name is simply wrong. I'll rename it to loadMoreView. A comment would be the weaker fix, because every use site would still read as title-bar code.

The field is probably declared in BaseActivity, since CustomerServiceActivity and ProblemActivity use the same name. So the rename has to happen at the declaration and at every use in one go: this activity, CustomerServiceActivity, ProblemActivity, SuggestionListCallback and ProblemListCallback. Any other reference still needs a search through the project, or the build breaks. I should check that no class uses titleBarContent for a real title bar; if one does, a shared rename would be wrong there. Behaviour must not change, so no test needs to change. A reasonable check is that the build succeeds and that scrolling to the bottom still shows and hides the loading footer exactly as before.